Fragments that go through the shared FragmentNavigator can push another screen with a slide from the right, but not with one sliding up from the bottom. Screens such as a fan's private notes, opened from a conversation, should rise from the bottom like a sheet and sit on the back stack.

Today FragmentNavigator wraps FragmentNavigation with helpers that take the calling fragment, some casting its requireActivity() to AppCompatActivity, and delegate. pushSlideRight is one of these: it adds the given fragment under a back-stack tag with a right-to-left slide. Nothing in the navigator offers a bottom-up slide. So a fragment that wants one would have to reach into FragmentNavigation and do the activity cast itself. That breaks the point of routing navigation through this object.

I'll add a pushSlideUp that mirrors pushSlideRight exactly, taking the same fragment, addedFragment and tag and calling FragmentNavigation.addFragmentSlideUp. That function probably needs adding or checking with matching slide-up animations. It keeps the same cast, so a host that isn't an AppCompatActivity fails the same way as now. Callers such as the conversation's notes button then switch to it. A test should open the notes from the conversation and check that PrivateNotesFragment2 ends up in the activity's supportFragmentManager and shows the stored note.